The logging helper this activity uses has moved out of the `logging` package into `util`, and its `i` method is now called `info`. FakeActivity still refers to the old location and name, so it no longer compiles. Update it to use the relocated helper.

FakeActivity imports Logger2 from the `logging` package. In onCreate it looks up the no-animation theme. If the lookup value is greater than zero it applies that style. Otherwise it logs "R.style.Theme_noAnimation not found!" under the "FakeActivity" tag through Logger2.i. Then it calls super.onCreate and resets the orientation to unspecified. The helper is being moved to `util.Logger2`, and its short `i` method is being renamed to `info`. Both the import and the call here have to follow that change. I could keep a forwarding class under the old package, but that would leave two names for the same thing. Pointing callers at the new location directly is cleaner.

The change is a rename only. The tag, the message and the control flow stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for other imports of `logging.Logger2` and other calls to `Logger2.i`, and update them the same way. A test worth keeping would check that, when the theme is missing, the message is logged at info level under the "FakeActivity" tag and the activity still finishes.